Several click-listener callbacks and helpers in the medical report and prescription screens use misleading parameter names: customerId, reminderId and countryList. These names hide what the values really are: an action mode, a report or sale id, and a report list. They should be renamed to say what they hold, with no change in behaviour.

The onclick callback in both OnItemClickListener interfaces takes customerId as its first argument. In PrescriptionFragment that value is only checked against 1 to choose between edit/delete and starting an order, so it is a mode flag, not a customer. The second argument is called reminderId, but the adapter's own doc comment says it carries report_id. On the prescription side it probably holds a sale id. In MedicalReportsFragment, showDialogBox calls its argument reminderId and passes it straight to deleteMedicalReportData. setMedicalReportListList takes a countryList, which looks like a copy-paste leftover.

I'm renaming these to actionCode, reportId, saleId and reportList. That matches the existing comments and needs no extra documentation. Kotlin overrides may use different parameter names from the interface, but keeping them consistent avoids named-argument warnings. Any call site that passes named arguments still needs a look. Inside setMedicalReportListList the parameter now has the same name as the property, so the assignment has to go through this.reportList. Behaviour should not change, so the existing tests only need to confirm that delete and edit dispatch still works.